The color helper that turns JS color strings ("#RRGGBB", "#AARRGGBB" or a color name) into our Color object is hard to read. It splits channels with hand-written bit shifts and masks, and its formatting differs from the surrounding code being tidied. It should be clearer and consistent, with exactly the same results and failure behavior.

Today getColor passes the string to android.graphics.Color.parseColor and builds the Color from the packed int by hand: red from a shift by 16, green by 8 and blue from the low byte, each masked with 0xFF, and alpha from an unsigned shift by 24. It works, but the reader has to check each shift. Alpha is the easiest to get wrong, since a signed shift without a mask would give a negative value. Android already provides Color.red, green, blue and alpha, which do exactly this, so I'll use those and keep passing the channels to our Color constructor in the same order: r, g, b, a.

Behavior must not change. "#RRGGBB" still yields alpha 255, and an unparseable string still throws IllegalArgumentException from parseColor. I'll keep that fact documented on the method itself, with the accepted formats in the class comment. I'll also reindent with tabs to match the neighboring classes. Renaming the parameter doesn't affect callers. A test should check "#80FF0000" → (255, 0, 0, 128), "#00FF00" → alpha 255, a named color such as "red", and that garbage input throws. Because both parseColor and the channel accessors are Android framework calls, that test probably needs an Android test environment.